In the recommend pager adapter, the layout params given to each page's poster image sit in a variable with the meaningless name `layoutParams1`, right next to a separate `layoutParams` meant for the root view. Readers can't tell the two apart. The image's params should have a name that says what they are for.

In instantiateItem the code builds two param objects. One is a ViewGroup.LayoutParams named layoutParams, which the comment says is for the root view. The other is a LinearLayout.LayoutParams named layoutParams1, which is applied to the recomIv ImageView. Both use mWidth by mHeight. The numeric suffix hides which view each object belongs to, so a reader could easily swap them or assume they are duplicates. Renaming the second one to imageParams matches the comment's split between the image and the container, and it is the smallest fix. I'd rather not merge the two into one object: they are different classes, and the image presumably needs the LinearLayout type because of its parent.

This is a pure rename inside a local scope, so behaviour doesn't change. The image still gets the same fixed size, and Glide loading stays as it is. The only usage to update is the setLayoutParams call on imageView. No test needs changing beyond the project still compiling.